In the member collection article list, a server reply with a non-zero code is ignored. A refresh or load-more then never ends, and cancelling a collection fails without any message. Such replies should end the loading and show the server's msg, the same way a failed request does.

Today both presenter callbacks act only when `it.code == 0`. In `deleteNewsCollect`, any other code falls through, so the view is never told and the user gets no feedback. In the list loader, a non-zero code skips both the success and the failure paths. The view keeps refreshing or loading more indefinitely, even though the error lambda already ends the refresh or load-more for network failures. I add else branches rather than throwing, so the reply does not get pushed into the error lambda. The existing fail callbacks, `onRefreshArticleFail` or `onLoadMoreArticleFail` chosen by `page == 1`, already end loading while keeping the old list. After them I call `showError(it.msg)` so the user sees the server's reason. For delete, the row stays and only the msg is shown.

The test drives a code-100 reply with msg "Collections are busy" through the refresh. According to the test, that is a code the converter lets through (1..200). It asserts that the refresh stops and that a toast shows exactly that msg.